The notice widget crashes while rendering when the first item has a second line of text but no second text colour configured, because the empty colour is parsed anyway. The widget should still display that line, using the default colour, rather than fail.

In NoticeWidgetViews, when getTextContent2() on the first list item is non-empty, the code makes the text view visible. It then calls Color.parseColor on getTextColor2() with no check. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, and probably a NullPointerException on null. So any item that carries second-line text but leaves its colour blank breaks the whole RemoteViews build. The colour is optional in practice, so the right fix is to apply it only when it is present, using the same TextUtils.isEmpty guard the surrounding code already uses for textContent2. If it is absent, title_two keeps whatever colour the layout gives it.

I am leaving the malformed-colour case alone; a non-empty but invalid string would still throw. Catching that would be a separate decision. Nearby, keyWord from getKeyWord2() is dereferenced with contains without a null check, which is worth a look but is outside this fix. A test should build the views for an item with textContent2 set and textColor2 empty or null, and check that no exception is thrown and the text still appears. A second test should confirm that a valid colour is still applied to title_two.